The listener classes call null-check helpers from a `runtime.NullChecks` class. These should use Kotlin's standard `Intrinsics` helpers instead. That keeps the callbacks on the same runtime as the rest of the app and stops them depending on a separate, duplicate helper package.

RingtoneCompletionListener's onCompletion reads the stored RingtonePreviewActivity and guards it with `NullChecks.checkNotNullParameter("this$0", activity)`. It then clears the selected state of the play/pause icon. The helper takes the name string first and the value second. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal takes the value first and the name second. So I have to swap the arguments as well as changing the import, or this won't compile. The behavior should stay the same: the guard throws on null, and the icon is deselected afterwards.

The same migration runs across the sibling listeners. Those include the prepared listeners, where `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`. Some siblings also pick up accessor renames such as `getIvPlayPause` and `activityLauncher`, and a graphics package move to `app.graphics`. For this file, `getPlayPauseIcon()` stays as it is, but I still need to confirm it exists on RingtonePreviewActivity. Once no callers remain, the old runtime package can probably go. A test should check that completion leaves the icon unselected.